In the user screen's fragment, the local variables and comments for the "more" buttons don't match the lists they open. The favorite button's layout is named as if it were for serials, and the history button's layout as if it were for suggestions. This mismatch makes the click handling easy to misread when editing it. The names and comments should reflect favorite and history, and behavior should stay unchanged.

In `UserFragment`, the layout found by `R.id.more_favorite` is stored in `moreSerialsRelativeLayout`. The one found by `R.id.more_history` is stored in `moreSuggestionsRelativeLayout`. Their click-listener comments say "more serials" and "more suggestions". The IDs and their comments, and the status values passed to `FavoriteActivity` (1 for favorites, 2 for history), show these are the favorite and history buttons. The leftover names probably come from an earlier layout of the screen. Someone reading the listener blocks could easily attach logic to the wrong list.

I'll rename the two locals to `moreFavoriteRelativeLayout` and `moreHistoryRelativeLayout`, matching the existing `moreDownloadRelativeLayout` and the resource IDs, and fix both comments to match. I'm deliberately leaving the IDs, intents, extras, request codes and the `startActivityForResult` wrapper call alone, so this stays a pure rename. The variables are local to this method, so no other file should reference them, but I'll check that every use inside the method is updated so it still compiles. No behavior changes, so no new test is needed. A quick manual tap on each button, checking it opens the right list, is enough.